Adapters built on the generic BaseAdapter still cast the result of getItem(position) to their element type, as in (ShopExpand) getItem(position). The cast is redundant noise and hides whether the typed getItem is used. The wanted outcome is to drop these casts everywhere, with no change in behaviour.

FriendSearchAdapter extends BaseAdapter<ShopExpand>, yet both getView and setBtnClick write (ShopExpand) getItem(position). That only makes sense if getItem is not typed to the element parameter. Probably BaseAdapter's getItem was once declared to return Object, as Android's Adapter interface does. If it now returns the type parameter, or is about to, the cast is dead weight. I need to confirm in BaseAdapter that getItem returns the generic type; otherwise removing the casts will not compile. That check matters more than the edit itself.

The same pattern shows up in many adapters and listeners: MasterAdapter, the coupon adapters, DistMgr*, CategoryDropListener, MasterRequestClickListener and others, including array element types such as int[] and String[]. I'll sweep them all in one pass rather than leave a mix of styles. Behaviour stays the same: nulls and out-of-range positions act as before. A clean compile is the main check, and the existing list screens should render the same.